When the switch that blanks the toner serial OID is on, it only takes effect if a model's own definition file exists. Devices that fall back to the defaults file still get whatever toner serial OID the defaults give. The switch should blank it in every case.

In loadDefinition, the check on RuntimeUtils.getInstance().blankTonerSerialOID that sets oidTonerSerial to an empty string sits inside the same block that reads the named file's date. That block is probably only entered when the named definition file exists. When the file is missing, the method returns the defaults and never reaches the check, so a value in the defaults file survives. I move the check below that block's closing brace so it runs just before the return on both paths. I fix the comment to say the defaults are covered too, and I drop "unchanged" from the doc comment, since the switch can now alter the returned defaults.

A test should put a real OID into oidTonerSerial in the defaults file and turn the switch on. It then loads a model that has no definition file and expects an empty oidTonerSerial. Afterwards it turns the switch back off so other tests are not affected.